The shared interface that the house card pager adapter implements has renamed its page-view and page-margin methods. The adapter still overrides the old names, so it no longer builds. It should match the current interface again and return the same card view and margin as before.

HouseCardFragmentPagerAdapter overrides getPageView(int) and getPageMargin(), both marked @Override. getPageView returns the card view of the fragment held at that position, which can be null before instantiation. getPageMargin returns pageMargin. Since the interface now declares these methods under other names, the @Override annotations fail and the class no longer satisfies the contract. I will rename the two overrides to match. getView keeps returning fragments.get(position).getCardView(), and refresh keeps returning pageMargin. "refresh" is an unclear name for a method that returns a margin, but it is what the interface declares now. I could keep the old methods and add delegating ones, but nothing calls the old names any more, so they would be dead code.

The instantiateItem comment mentions getPageView and should name getView instead. Its logic stays the same: it stores the restored fragment so the view lookup reaches the live instance. PrepayCardFragmentPagerAdapter and RechargeBalanceCardFragmentPagerAdapter implement getPageView and getPageSpacing and need the same rename. Their getPageSpacing becomes refresh and still returns pageSpacing. Whatever pager consumes the interface probably needs a look too. A test should check that each adapter returns the restored fragment's card view for a position and the configured margin or spacing value.